When an order of any kind (grocery, normal, package, pharmacy, serve) is passed on as a Parcelable, for example in an intent's extras, it comes back with none of its fields: id, order number, price and status are all lost. Each order should survive parcelling with its fields intact.

Right now PackageOrderModel's writeToParcel writes a single marker int, and its parcel constructor reads that int and throws it away. The copy that comes out is a bare default instance. The same pattern is in the four sibling order models, so all of them lose their data. OrderModel already has a parcel layout through its own writeToParcel and CREATOR. The simplest fix is to call super.writeToParcel, then in the constructor read the data back with OrderModel.CREATOR and copy the instance fields across. I would rather do that by reflection over OrderModel's declared fields than list every field by hand in five subclasses. That way the subclasses track the base class automatically, and the base layout stays the one source of truth.

I have to skip static fields, because the CREATOR and companion fields must not be overwritten. I also need setAccessible for private fields. This copies only OrderModel's own declared fields, so any subclass-specific state still isn't parcelled. That probably needs a look, but none appears to exist here. A test should write each order type with writeParcelable, read it back, and check that the class is preserved along with id, orderNumber, price and orderStatus.